The playback helper classes still use opaque names such as paramPodcast, i, bool1 and paramInt for parameters and locals. This makes the progress, seek and service-binding logic hard to read and review. Rename them to meaningful names without changing any behaviour.

In ProgressUpdater, the constructor takes paramPodcast and stores it in this.podcast. run() reads audioService.getPosition() into a local called i. A position of -1 sets the progress and shows "0:00", and any other value sets the progress and shows TimeFormat.formatTime(i). The logic is fine, but i says nothing about what it holds. The neighbouring classes have the same problem: bool1 stands for "on this episode's track", paramBoolean stands for fromUser, and localPlaylist really holds the service's playlist. I'll rename the constructor parameter to podcast and the local to position. The assignment stays this.podcast = podcast, so the field is still set.

This is a pure rename, so I'm leaving the -1 check, the "0:00" text and the rescheduling comment exactly as they are. I'm not tempted to also unify this check with EpisodeProgressUpdater's position > 0 check, because that would change behaviour. The same renaming pass runs over SeekListener, AudioServiceConnection, CacheSyncTask and the other helpers. No new tests are needed beyond confirming that the build compiles and the existing progress display still behaves as before.